After an app restart, an album screen that opens before the saved download cache has finished loading shows "Download" for tracks that are already on disk. It keeps showing that until the screen is reopened. The control should switch to "Delete download" once the saved cache is available, so users do not re-download files they already have.

AudioPlayer registers a local broadcast receiver for the cache service's DOWNLOADED, DELETED and ERROR actions and refreshes its download controls when one of them arrives. In a new process the cache index is read in the background by AudioCacheLoader, probably through the started service the test catches. A screen that draws its tracks before that read finishes sees an empty cache and shows "Download". Nothing tells it to redraw afterwards. I plan to have the loader announce completion with a LOADED broadcast, add that action to cacheFilter, and let the existing receiver refresh the controls. Polling or blocking onCreate until the load ends would be clumsier. It also needs a look whether the loader already sends that broadcast, and whether the receiver treats LOADED like any other refresh.

The test should pin down the ordering. It destroys the album and the cache controller and rebinds the service. It then builds a fresh activity and holds back the AudioCacheLoader intent while starting the other services. At that point it asserts "Download". After running the held-back load it asserts "Delete download".